The client command registration in ReloadCommand and the connection lookup in WFJCPlugin.recipeReload both store values in local variables that are used only once. This is noise. Tidy both spots so they read more directly. The /wfjc reload command and the reload logic must behave exactly as they do now.

In onRegisterClientCommands I take event.getDispatcher() into a local CommandDispatcher<CommandSourceStack> and then call register on it once. The local adds nothing. It is also the only reason the CommandDispatcher import exists. Calling register directly on event.getDispatcher() lets me drop both the local and that import. CommandSourceStack probably stays imported for the reload method's CommandContext parameter, and I should confirm that before removing anything else. The command tree itself, "wfjc" then "reload" executing ReloadCommand::reload, stays as it is.

In recipeReload, mc is used only to fetch the connection, so I chain Minecraft.m_91087_().m_91403_() into the connection variable. The null check on connection and the early return of false come right after and are unchanged.

Neither edit changes behaviour, so there is nothing new to test. A quick check that /wfjc reload still registers and runs, and that reloading without a world still returns false, is enough.